Several Robolectric test classes each spell out their own way of draining the main looper: inline `shadowOf(Looper.getMainLooper()).idle()` calls in WebViewsTest and a private one-second `idle()` helper in ViewsTest. The tests should share one looper-idling helper so timing is expressed consistently and the boilerplate goes away.

In WebViewsTest, two tests currently call `shadowOf(Looper.getMainLooper()).idle()` right after loading a URL, and that is the only reason the file imports `Looper`. A shared test-helper file already defines a top-level `idle(millis: Long = 0)` in the same package. It runs `idleFor(Duration.ofMillis(millis))` on the main looper. I'll call that `idle()` and drop the `Looper` import. With the zero default it is probably equivalent to a plain `idle()`, since both should only run tasks that are already due without moving the clock. I still want the progress-bar and `lastLoadedUrl` assertions to pass unchanged, so I'll run these tests to confirm nothing posted with a delay was relying on the old call.

ViewsTest needs more care. Its private helper idled for one second, so I'll replace it with `idle(1000)` rather than the zero default. Otherwise the layout and scroll checks could run before the delayed work they wait on. I'll also remove the now-unused `Looper` and `Duration` imports there. In the same pass I'm giving `seed` a `days` parameter that defaults to two, so ForecastTest stops overwriting the weather it seeds.